Weibo login and account binding depend on an SSO handler type with an unclear name, `com.sina.weibo.sdk.a.a.a_2`, and every caller uses an overloaded method `a(...)`. Starting authorization and forwarding activity results look the same at the call site, so the code is hard to read and easy to misuse. The handler helpers in `ThirdPartyUtils` should expose the Weibo SDK's public, named SSO handler class. Callers should then use the descriptive authorize and authorize-callback methods. Login, binding and result handling must behave exactly as they do now.

Right now `ThirdPartyUtils` keeps a static `sWeiboSsoHandler` of type `com.sina.weibo.sdk.a.a.a_2`. `initWeiboSsoHandler`, `getSsoHandler` and `getWeiboSsoHandler` all build or return that type from an activity and `getWeiboAuthInfo()`. Callers in the login activities and `BindAccountFragment` call `a(listener)` to start authorization and `a(requestCode, resultCode, data)` in `onActivityResult`. Only the argument count tells the two apart. I want the field, both getter return types and every constructor call to use the SDK's `SsoHandler`, imported at the top of the file. That way callers can write `authorize(...)` and `authorizeCallBack(...)`.

I am swapping the type in place and not adding a wrapper interface of our own. The SDK class already has the descriptive method names, and a wrapper would only forward calls. I leave the surrounding behaviour untouched. `getWeiboSsoHandler` still caches the first handler no matter which activity later calls it, until `releaseWeiboSsoHandler` clears it. `getSsoHandler` still builds a fresh handler on every call. `isWeiboSsoHandlerNull` still guards result forwarding. The `WeakReference` wrapping is also unchanged, including that `get()` is called at once. I still need to confirm that the SDK version on the classpath offers `SsoHandler(Activity, AuthInfo)` with `authorize` and `authorizeCallBack` as I expect.

Every caller of these helpers has to move to the new method names in the same change, or it will not compile. That covers `WeiboLoginActivity`, the `BaseLoginAndSignupAndForgetActivity` variants and `BindAccountFragment`, and probably more files that I still need to search for. The `com.sina.weibo.sdk.api.a.*` imports stay as they are for now. A test should check three things. First, `getWeiboSsoHandler` returns the same instance across calls with different activities. Second, `getSsoHandler` returns a distinct instance each time. Third, after the first `getWeiboSsoHandler` call, `isWeiboSsoHandlerNull` is false, so results reach `authorizeCallBack`.